The injected dependencies in PopularPersonFragment have misleading names. A FollowUser2 is stored as articleRepository, a LayeredImageInteractor as sessionStore, an AccountUseCase2 as followUseCase, a FollowUser as collocationRepository, and so on. Anyone reading the fragment, or the component that wires it, has to check each field's type to learn what it actually does. This makes it easy to pass the wrong collaborator into the recycler view's config call. The field names should describe the role each dependency plays. Behaviour, the types injected and the order they are passed on should all stay exactly as they are.

Today the fragment declares twelve @Inject fields. Most carry names that match neither their type nor their job. The follow and unfollow interactors are called collocationRepository and articleRepository. The bitmap-layering interactor is sessionStore. The current-account use case is followUseCase. FetchDarenPage is userPageRepository. These names run through the whole chain: the fragment fields, the MembersInjector's providers and inject methods, and the component's inject(PopularPersonFragment), which calls those inject methods by name. The behaviour is correct, and only the vocabulary is wrong.

I'm renaming each field after the operation it performs. The new names are postUnFollow, getCollocation, synthesizeBitmap, getCurrentAccount, addFavoriteCollocation, removeFavoriteCollocation, postActionCollect, getDarenPage and postFollow. customerRepository, collocationIdsUseCase and scrollHelper already read sensibly, so they keep their names. The factory calls feeding each field stay the same. For example, getFollowUser2() still goes to the FollowUser2 field and provideSetItemsUseCase() still goes to the SetItemsUseCase field. One alternative is to rename only the fragment fields and leave the injector alone. That would leave the wiring saying injectArticleRepository for a follow interactor, which is the same confusion in another place, so the injector's provider fields, constructor parameters and inject methods get renamed too.

The component change is purely mechanical. Each call moves to the renamed inject method, keeps its argument, and keeps its position in the sequence. I need to keep every argument with its matching method. Two of the pairings look odd: ClearCollocationCache now sits under addFavoriteCollocation and SetItemsUseCase under removeFavoriteCollocation. I'm keeping those pairings as they are and not reshuffling them. Inside the fragment, the config call on recyclerView and the paging call switch to the new names, and the argument order is untouched. The comments in the injector class probably need checking so they still match.

Any remaining reference to the old names would break the build, so a full compile is the first check. Beyond that, a test should confirm that inject(PopularPersonFragment) sets every field to an instance of the expected type. It should also confirm that the postFollow and postUnFollow fields receive FollowUser and FollowUser2 respectively, not the other way round.